Leaving Find Friends before a Twitter or search request comes back can crash the app. A late error callback then tries to show a toast or load a string on a fragment that is no longer attached. The screen the user already left should stay silent and nothing should crash.

In TwitterFriendsFragment there are two error callbacks that show a toast. One is the Twitter login failure lambda and the other is the Retrofit failure for updating the Twitter token. Both call Toast.makeText(getActivity(), ...) without checking anything. If the user has left the screen by then, getActivity() is probably null, so the toast throws on the main thread and Android ends the app. The fix is to guard each toast with isAdded(). Nothing is lost: once the screen is gone there is nobody to show the message to. The login error is still logged first, as before.

The same pattern shows up in ChannelChooserFragment and in the search and Facebook fragments, where getString also needs an attached fragment. Those get the same guard. The test should cover leaving the activity while a Twitter request and a search from the search tab are still pending. It should check that no uncaught exception reaches the main thread's handler.